The recomposition lambda classes, MultiContentLambda among them, each extend a project-local LambdaBase. That base is imported from several different packages across the codebase. These classes should all share the standard Kotlin runtime lambda base instead, so they are consistent and the duplicated base types can eventually go away.

MultiContentLambda extends app.internal.LambdaBase and implements Function2. The same job is done by several other LambdaBase classes, imported from app.base, app.functions.internal, jvm and app.internal. That is several copies of what is probably the same arity-holding base. Having lambdas split across unrelated bases is confusing. It may also matter wherever code checks whether something is a Lambda or asks for its arity. kotlin.jvm.internal.Lambda is the type the Kotlin runtime already provides for this. So I would rather point every lambda at it than pick one of the local copies and keep it alive.

In this file the change is only the import and the superclass. The constructors' super calls still need a look: each must pass an arity that fits Lambda's constructor, and 2 for Function2. The same swap goes into every other lambda subclass. After that, the local LambdaBase classes can be deleted once nothing references them. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and reports arity 2. It should also check that invoke still dispatches on the variant field (0, 1 or 2) exactly as before.